Every Robolectric game test class repeats the same setup and teardown: it starts a game server on a free port from the CSV assets, boots the activity against it, clears the server system property afterwards and, in most classes, closes the server. Helpers such as training a Barbarian in the barracks or letting a battle clock run are copied between classes with small differences. GameStartTest even clears the property without closing its server if a test fails early. I want one shared way for these tests to get a running server and a started game, so each test reads as the player's steps only.

Today GameStartTest starts its own GameServer with GameServer.create(0, "src/main/assets/csv").start() inside each test, hands it to TestGame.start(server, 500), and digs the main village out through activity.gameScreen.getHomeVillage().getMainVillage(). Its @After only clears DialogManager.SERVER_PROPERTY; the server is closed in the test body, so a failed assertion before that line leaves the socket open. ArmyJobsTest, BattleExtrasTest and HostStoreTest each carry a server field and an @After that clears the property and closes the server; ArmyJobsTest and BattleExtrasTest also have a private start(), keep near-identical barracks-tapping helpers, and BattleExtrasTest has its own fight loop.

I'll put this in a base class nested in TestGame, WithServer, which owns the server and the activity, offers start(millis) returning the home village, a server() accessor, a hub() shortcut to the screen hub and probably a serverStock() read, and does the property clearing and server closing in one teardown. The shared helpers move to TestGame as statics (openTraining, trainBarbarians, fight), since they need no state beyond the activity. A JUnit rule would also work, but the tests read activity and server directly in nearly every line, so inherited fields keep them shortest.

Two edge cases matter in GameStartTest. The login test creates an account through newAccount(server().getPort()) before the game starts, so server() must start the server on first use and start() must then reuse that same instance rather than open a second one; I need to check that it does. Both tests still call server.close() mid-test to prove the game stands without it, and the base teardown will close it again, so GameServer.close probably has to tolerate being called twice; that needs a look. The per-test @Config(instrumentedPackages = ...) sandboxes stay as they are.

The tests themselves are the check: GameStartTest should still see a ClanScreen, thirteen buildings and 1000 gold, and the army and battle tests should keep their elixir and troop counts with the shared helpers. Further test classes that use the same pattern should move over too.